When the first date falls in the afternoon and the second falls on a later morning, the day count between them comes out one day short. For example, an afternoon and 8:00 the next morning give 0 instead of 1. Day differences should count calendar days, whatever the time of day.

Before subtracting, the day-difference code truncates both calendars by zeroing milliseconds, seconds and minutes, and then calls `set(Calendar.HOUR, 0)`. `HOUR` is the 12-hour field, so it leaves `AM_PM` untouched. An afternoon date therefore lands at noon, not midnight, while a morning date lands at midnight. From an afternoon to the next morning the gap becomes twelve hours, and dividing by the milliseconds in a day truncates that to 0.

The narrowest fix is to zero `Calendar.HOUR_OF_DAY` on both calendars. That field resets the 24-hour clock and clears the AM/PM half along with it. I could instead also set `AM_PM` to `AM`, or rewrite the method with `java.time`. Both would touch more than the bug needs, and the rest of the method can stay as it is. The two calendars need the same treatment, because a mismatch between them is exactly what skews the result. A test should pair the existing afternoon date with 8:00 on the following morning and expect exactly 1. The existing three-day assertion should keep passing.